Showing a custom confirm dialog from an activity returns no usable view. The dialog is only scheduled to show, so the returned view is missing at that point. Callers, and our menu test, need a real inflated view right away so they can find child widgets like the message text.

In DialogUtil, the custom dialog path builds the fragment through dialogFactory.showCustomDialog(layoutId), sets the inflate callback, calls commonDialog.show(manager, ""), sets cancelability, and then returns commonDialog.getView(). DialogFragment.show only commits a fragment transaction. Until that transaction runs, the fragment has no view, so getView() probably comes back null, and any caller of TestActivity.showCustomConfirmDialog that touches the result fails. My fix is to call manager.executePendingTransactions() right after show(), which forces the commit to run. I prefer this to making callers wait on the inflate callback because the method's contract is to return the view. It also seems likely that it runs on the main thread, where executing pending transactions is allowed.

I also need to check whether other call sites that use show() and then read the view have the same problem. In TestMenuTest, after the existing custom dialog assertions, I'm adding a call on the TestActivity to showCustomConfirmDialog(true, R.layout.dialog_company_wellcome, view -> { }). The test then asserts that the returned view contains R.id.dialog_common_message. That pins down that the view exists as soon as the method returns.